The server list's delete confirmation still talks to the list adapter through its old server-specific calls, while the server screen now runs on the shared task list adapter. Deleting a server should keep working: remove the selected entry, refresh the list, and name it in the toast.

Right now the confirm listener reads the selected row with getServer on owner.activity.serverAdapter. It removes that server by id, reloads the servers through the app, and passes them back with setServers before calling refresh. Finally it toasts the server's name. The activity's serverAdapter is now a TaskListAdapter, and the activity itself already uses getTask and setTasks in refreshUI and editSelected. This listener has to use the same accessors. I could add getServer and setServers aliases to the adapter, but that leaves two names for one operation, so I'll call getTask and setTasks directly. ServerActionModeCallback and ServerLongClickListener move over the same way.

The order stays: read the row first, then removeServer, loadServers, setTasks and refresh, then the toast, so the name is still available after removal. I still need to check that getTask returns something assignable to Server with getServerId and getName. The lookup relies on selectedPosition being unchanged while the dialog is open, as the callback's comment requires. A test should delete a selected row and check three things: the stored server is gone, the adapter shows the reloaded list, and the toast carries the deleted server's name.